The Dagger factories for our presenters give their providers names that don't match what they supply. The `ImageLoader` provider is called `cacheProvider`, and in several factories the view provider is called `healthProvider`. Anyone reading or debugging the wiring has to check the generic type to learn what each provider really is. That makes mistakes easy, such as passing an argument into the wrong slot when building a factory by hand. I want each provider's name to describe the dependency it supplies. Behaviour, argument order and the public signatures' types should stay exactly as they are.

In this factory, `AccompanyPresenterFactory` keeps six providers. One of them is a `Provider<ImageLoader>` named `cacheProvider`. The same name is used for the field, the constructor parameter and the parameter of the static `create` method. In `get()` the factory builds the presenter and then hands each dependency to `AccompanyPresenterMembersInjector`. The image loader goes in through `injectCache(instance, cacheProvider.get())`. The name "cache" doesn't match the `ImageLoader` type. Sibling factories such as `PayBackTrackPresenterFactory`, `VehicleDetailPresenterFactory` and `DriverDetailPresenterFactory` have the same mismatch, plus a view provider oddly named `healthProvider`.

I'll rename `cacheProvider` to `imageLoaderProvider` everywhere it appears in this file, and do the same in the other factories, where `healthProvider` also becomes `viewProvider`. I'm leaving the call to `injectCache` as it is. That method belongs to the members injector and probably follows the presenter's injected field name. Renaming it would mean touching the presenter and the injector too, which goes beyond a local cleanup. This factory's `AttachView` provider is already called `headProvider`, so I leave it alone and keep this file's change to the image loader. The parameter order in the constructor and in `create` stays the same. Java passes these arguments by position, so callers that build the factory don't need any change.

The main risk is missing one occurrence and ending up with a compile error, or a field that never gets assigned. The compiler will catch both. A useful test would confirm that `get()` still hands the `ImageLoader` from the fifth provider to `injectCache`, and the `AppManager` to `injectAppManager`. That check pins down that no argument moved between positions during the rename.